The banner callback interface in the ads package is called BannerListener2. The "2" says nothing about what the interface does, and it suggests an older version exists somewhere. It should get a name that describes its purpose, reporting whether a banner loaded or failed. Every place that implements it or takes it as a parameter should use that name, so the ad code and its callers read clearly.

The interface declares two methods, onLoaded and onFailed. Its Javadoc notes that a disabled banner also counts as loaded. In this class, showBannerWithListener, showBannerWithFallback and showBannerNetwork all accept it and pass it down. When a type list is configured, showBannerWithFallback wraps the listener in BannerRetry, so later list entries can be tried after a failure. The same type appears in the AdMob, AdHelper and Facebook banner entry points, in BannerRetry and BannerRetryListener, in MainActivity, and in AdControllerTest.

I'm doing a plain rename to BannerLoadListener, not a redesign. Adding a disabled or other state would change behaviour that callers rely on, and that isn't the goal. I'm also not keeping the old name as a deprecated alias, because every user of it lives in this app. The interface file moves to match the new name. Every implementer, parameter, field and import changes in the same step, including the Facebook class and MainActivity imports, because a reference left on the old name won't compile. The disable path and the retry chain should behave exactly as before. The existing AdControllerTest only switches its anonymous class to the new name, and it should still show the banner callback firing as before.